The scheduling code in tmc-fcs-mservice has accumulated noise that makes it harder to read and review. Calls to ResManager.loadKDString pass a pointless empty argument array. getPercent copies a field into a local alias and wraps every operand in explicit double casts that add nothing. I want these spots tidied so the intent is obvious at a glance. Nothing about behaviour should move: the localized messages, their resource keys, the max-based total count and the percentage figures users see must all come out exactly as they do today.

In this class the progress text is built by formatting a localized template from ResManager.loadKDString. Both calls, keys ScheduleProposalExecInfo_1 and ScheduleProposalExecInfo_2, pass a trailing new Object[0]. That only fills a varargs slot with nothing, so the three-argument form gives the same template. Dropping it leaves the key, the project name "tmc-fcs-mservice" and the later String.format arguments unchanged. That includes totalCount, still Math.max of getOperRTC() and the sum of getOperRTSC() and getOperRTFC(). The same noise runs through the log DAO's message building, so I'll trim it there at the same time and keep every key and argument exactly as it is.

getPercent first copies exceOperInfo into a local named operInfo and then reads through it. The alias adds nothing, so I'll read the field directly. The real point to check is the arithmetic. Today the success and failure counts are added as ints, cast to double, multiplied by 100.0D, and divided by operInfo.getOperRTC() and this.getOperTC(), each cast to double. Without the casts, the int sum becomes a double when it is multiplied by 100.0D. Each later division then promotes its int divisor, so the value, and the truncation to int, do not change. The int addition comes before any widening either way, so even an overflowing sum behaves the same. The guard is unchanged: getOperTC() != 0 and getOperRTC() != 0 must both hold, so the divisors are never zero. Otherwise the stored percent is returned as it is.

I'm leaving the structure alone and not pulling the percentage into a helper or changing the formula. This is pure tidying, and a reviewer should be able to see quickly that no value shifts. The sibling edits are of the same kind: inlining the generated id and Uuid16, removing a redundant String cast, simplifying a null-guarded ternary inside an existing null check, and clearer names in VchBatchExecute. One is more than cosmetic to read: the setStopRuning parameter name now matches the flag, while it still stores the argument directly.

A test should fix getPercent against the worked example in its Javadoc, and also cover the zero-total and zero-fetched cases, which return the previous percent. It should check that both detail strings format the same way for an operation with no fetched rows and for one whose processed count exceeds the fetched count.